The in-app navigation activity no longer builds against the rest of the app. The shared app-context helper has been renamed, the route information that the activity reads on launch (the end-page URL and its tag) and the static link back to the running activity now live in a different navigation bridge class, and the load/back callbacks the activity implements have been renamed. The activity needs to follow these moves without changing behaviour: the hidden end page is preloaded, the closing voice prompt plays, errors are logged, and the back-reference is cleared on release.

Right now the activity's onCreate stores itself in SensorFusion.instance.naviActivity. When SensorFusion.instance.routeExtra is not empty, it builds a WebViewHolder tagged with routeTag, adds the resulting view to the decor view as INVISIBLE, and loads routeExtra. The three callback overrides do very little. onNaviStart is empty. onNaviLog writes the three arguments through AppContext.log and returns false. onNaviBack returns false. Everything that needs the Application, meaning the AMapNavi.getInstance calls, WebViewHolder.createView, logging and postTask, goes through AppContext.

Those references no longer match the project. In the sibling classes AppContext has become AppContextUtil, and NaviEventDispatcher has become WebEngineManager. The route state and naviActivity field this activity relies on are now reached through NaviBridge in app.location, whose private constructor sets the AMap privacy flags and registers its handlers. The callback interface the activity implements probably renamed its methods to onLoadStarted, onLoadError and onInterceptBack. If the old names stay, the @Override annotations stop compiling, and the real callbacks would fall back to whatever defaults the interface has.

I am going to do a straight rename rather than keep thin adapters under the old names. The other classes have already moved to AppContextUtil and the unified callback package, so a shim for SensorFusion or AppContext would only keep two names alive for the same state. The method bodies stay exactly as they are. onLoadError still logs the message, code and text joined by newlines and returns false. onInterceptBack still returns false, so back handling is unchanged. The TTS path still plays "室外导航结束", and on the matching onPlayEnd it removes its own listener before ending. It calls onNaviEnd directly on the main looper and otherwise posts runNaviEnd through the context helper's postTask. I am not restructuring any of that.

One thing needs a look. Reading NaviBridge.instance in onCreate may be the first touch of that singleton, depending on how it is initialised. If so, its constructor's privacy updates and WebEngineManager registrations would run at that point, where SensorFusion's would have run before. That is probably fine, since the activity is only launched after a route request from the bridge, but I want to confirm that instance is set up before this activity can start. release() must clear NaviBridge.instance.naviActivity, and not a stale field on the old class, or the destroyed activity stays referenced. The comment above the assignment still mentions SensorFusion and probably deserves updating.

Outside this class, I still need to check the other implementers of the renamed callbacks and the manifest entries. I also need to confirm that AppContextUtil.getInstance() still exposes postTask with the same signature. A nearby class calls getInstance().isDebug() on it, which suggests the shape carried over, but I have not verified postTask.

For tests, compiling is the first gate. After that I want to pin down the following. onCreate sets NaviBridge.instance.naviActivity to the activity and release() sets it back to null. An empty routeExtra creates no end page. A non-empty routeExtra attaches an invisible view and loads that URL. onLoadError and onInterceptBack both return false. When playTTS does not start, the end page still appears immediately rather than waiting for a callback that never comes.